On the Water019 mini watch, the drink-water reminder window shows one end time in the time picker and a different one on the settings row and on the watch. The end picker assumes the saved end index means one half-hour slot after 00:00. That screen and its command sender read the index as two slots on, so every end time shown in the picker is half an hour early. The picker needs to show the end time the screen will actually display and send, so the window the user chooses is the window they get.

Right now DrinkWaterTimeDialog fills the start wheel with slots from 00:00 to 23:30. It fills the end wheel with the loop from i = 1 to 48, labelling slots 00:30 through 24:00. The saved value is the wheel index, and index 0 therefore reads as 00:30. The class comment calls this "ends (i+1)*30 minutes after 00:00". Water019MiniActivity, and per its note SnCommandSender, read the end index two slots on. So the row says 01:00 where the wheel says 00:30. The stored index isn't wrong. Only the wheel's labels disagree with the consumer.

I don't want to change how the index is stored or shift it on save. Other screens use this dialog and probably read the index as one slot on, and stored prefs already mean something. So I'll make the offset the caller's to state: a field endOffset defaulting to 1, a setter to call before show, and the end loop running from endOffset to 48. The default keeps other callers unchanged. Water019MiniActivity sets 2.

The edge case is the top of the range. With an offset of 2 the wheel loses one entry and still ends at 24:00. The index-to-time mapping then matches the consumer exactly. I'll reword the class comment so it no longer promises slots 0..47 with a fixed +1.

A Robolectric test on the activity should cover both views. The default row should read 00:00-01:00 and the opened end wheel should show 01:00. After turning the start wheel to 40 and the end wheel to 42, the wheel should read 22:00, the row 20:00-22:00, and setDrinkReminderInfo should receive 20, 0, 22, 0.